When I edit a stored procedure and save SQL that doesn't compile, the editor shows an error but afterwards no longer looks dirty. My edit then seems saved when the server still holds the old statement. A failed save should leave the edit marked unsaved so I can fix or retry it.

The new case follows the existing pattern. It creates TOTALS selecting from VIRT:ITEMS, opens it with EditStoredProcedureAction, and types a statement against VIRT:NOWHERE using DbViewMetadataTest.typeSql. It then calls doSave with a NullProgressMonitor while UI.answer("OK") collects the error dialog. The reported problem is probably that StoredProcedureEditor's save path clears its dirty state before the server accepts the statement, or clears it regardless of the result. The fix likely belongs in doSave, so the dirty flag only resets after the server update succeeds, and not in the dialog handling.

The test pins down three things. Exactly one error dialog appears. The editor still reports isDirty afterwards. onServer("TOTALS").getSql() still returns the original "SELECT PRICE FROM VIRT:ITEMS", so a failed compile leaves neither a partial write nor a lost edit.